Four curriculum card components each carry their own copy of the same logic: observe an edit/add LiveData on the activity, but ignore a value it already held from an earlier tap. Consolidate this into one shared behaviour so the cards stay consistent and the rule is fixed in one place.

Right now SkillsComponent and LanguagesComponent each inline the skip: they set skipHeldValue from whether the LiveData has a value, observe with context as LifecycleOwner, and return early on the first callback if the flag was set. EducationsComponent and ExperiencesComponent each have a private observeNew doing the same skip, plus removeObservers on the owner first. That is four copies of one rule. I'll put a protected generic helper on CurriculumComponent, their common base, that only does the skip and forwards other values to the given Observer.

I'm deliberately not folding removeObservers into the helper. Educations and Experiences need it so a rebuilt card opens one screen, but I'm not going to change the skills and languages behaviour here, so those two callers keep calling removeObservers explicitly. The LifecycleOwner import goes away in Skills and Languages, and the LiveData import in the other two. A test should check that a held value is not delivered, that the next emission opens the screen, and that a LiveData with no value delivers its first emission.